CloudConfigReader wraps every `ServiceLocator.getService(CloudConfigService.class)` lookup in an explicit `(CloudConfigService)` cast, and the spacing of that cast varies from method to method. The lookup already returns the requested type, so the casts are noise: they clutter about twenty near-identical methods, trigger redundant-cast warnings, and make the file look as if the lookup were untyped. The same leftover pattern appears in other classes that use the locator. The casts should go, and every reader method must behave exactly as it does today.

Every method in CloudConfigReader follows the same pattern. It fetches the `CloudConfigService` from `ServiceLocator`, reads a config string under a key such as `ajx_cloud_nativeDepend`, `ajx_cloud_nativeCloud`, `ajx_cloud_Tachometer_Config` or `ajx_cloud_naviBackConfig`, parses it as JSON, and falls back to a default. Each fetch is written as `(CloudConfigService) ServiceLocator.getService(CloudConfigService.class)`. In `isTachometerEnabled` and `isNewRouteSwitchEnabled` the cast has no space after the closing parenthesis, so the same line is not even written the same way throughout.

The cast is only needed if `getService` returns `Object`. Taking a `Class` argument suggests a generic signature like `<T> T getService(Class<T>)`, which makes the cast redundant. I need to confirm that before touching anything. Removing a cast that is still needed would not change behaviour silently; it would fail to compile with an incompatible-types error. So the compiler is the safety net. I also need to check the other accessor, `ServiceLocator.get`, because the same kind of cast appears around it elsewhere.

The fix is to delete the cast and keep the declared `CloudConfigService` local variable. I considered collapsing the roughly twenty copies of the lookup-and-getConfig pair into a shared helper. The repetition clearly invites it, but it would change where exceptions surface. Most methods do the lookup inside their `try`. `isTachometerEnabled`, `isNewRouteSwitchEnabled` and `isNaviBackEnabled` do it outside, so a failing lookup reaches their callers. A helper would either erase that difference or need per-call handling, and that is a behavioural decision, not cleanup. Changing `var` types or inlining the variable would not make the code clearer either. Keeping the statement shape and dropping only the cast gives a mechanical change with nothing to reason about.

Several edge cases need to stay put, and the change only works if none of them move. These include:
- the skipped parse on empty config in `isUploadLocationDetail` and `getAdCodeCacheExpireHours`, versus the logged parse error in `isTurnTipEnabled` and `isTurnTipBitmapCacheEnabled`;
- the caching of `cachedMapViewOptimize` and `cachedRouteSwitch`, including that an empty config is not cached for the route switch;
- the inverted default in `isNaviBackEnabled`.

Removing a compile-time cast leaves the runtime type the same, and the statement order stays as it is, so all of these carry over unchanged. Unlike a cast around a null argument, this cast sits around a method result, so overload resolution is not affected. Since the casts sat on the lookup lines, the comments describing each method's behaviour stay accurate.

The same redundant casts appear at other call sites, so those should be cleaned up alongside this file. In RequestBuilder they wrap `StorageFactory`, `LocationService`, `AppContextProvider`, `CryptoService` and `AccountService`. In OkHttpDownloader one wraps `HttpService` via `ServiceLocator.get`. In WebSocketManager, a `(String) null` passed to `optString` can probably drop its cast too. That holds only if the two-argument `optString` is the sole overload that accepts a null there, so I'll check that a bare `null` still resolves to it. Doing all of these together keeps the codebase consistent.

No new behaviour needs testing. What matters is that the project compiles with no new warnings and that existing tests of these readers still pass. If a test doesn't already cover it, one worth pinning down feeds a stub `CloudConfigService` through the locator. It should assert the documented defaults and edge results: false for empty nativeDepend in the upload and turn-tip switches, 10 and 24 for the distance and expiry defaults, and enabled for `isNaviBackEnabled` on an empty config. That would show the casts carried no meaning.